Several adapters build their view holders by reading an opaque field `.d` off data binding objects. This is hard to read and depends on a field name that may not hold steady. Each holder should get its item view through the public binding API instead, keeping behaviour identical.

In DownloadHistoryAdapter2's onCreateViewHolder, both branches inflate a binding through DataBindingUtil.inflate. One is AbstractSongRowBinding for download_history_single_item, the other is CategoryDataBinding for video_item_layout. Each then passes the binding's `.d` field to the DownloadViewHolder constructor. What `.d` holds is unclear from its name. It is probably the root view, but the code never says so, and reaching into a field like that ties the adapter to the binding's internal layout. getRoot() is the documented accessor on ViewDataBinding and states the intent plainly, so I use it in both branches. The audioBinding and videoBinding assignments stay as they are.

The same `.d` pattern appears across many adapters. I am updating them together so the code base uses one style, including RecentAlbumAdapter's `.root` and the few remaining ViewDataBinding.g calls. A test should confirm that each holder's itemView is the binding's root, for both the audio and video view types.